The lesson view models, starting with GetLessonViewModel, use lifecycle types and calls with opaque names such as Z_2, o_2.t and .o(). A reader cannot tell from these what the code does, and they do not match the public androidx.lifecycle API the rest of the app should build against. Rewrite them with the standard, readable lifecycle names. Behaviour must stay exactly the same.

GetLessonViewModel takes its saved-state handle as Z_2. It derives seenResponse by passing the seenRequest MutableLiveData and a GetLessonViewModel$responseSeenLesson$1 instance to o_2.t, and it pushes requests with seenRequest.o(request) once the sessionManager reports the user is logged in. From how they are used, Z_2 is the SavedStateHandle, o_2.t builds a LiveData that follows the request, and .o sets the value, though the names themselves don't say so. I'll use SavedStateHandle, Transformations.switchMap and setValue. Those are the public androidx.lifecycle names, and the sibling QuizViewModel, PDFReaderViewModel and HomeViewModel are getting the same cleanup at the same time. The mapping function becomes a readable responseSeenLesson supplied by a Kotlin helper instead of the $1-style inner class. That helper must accept the view model, and whatever it returns must still call the repository for each request, as the old class probably did.

Several things have to stay put: items still starts from ListUtils.ofSize(3), the isLoggedIn guard still runs before the request is set, and the constructor signature changes only in its parameter type. Anything that constructs this view model, probably a factory, needs its handle argument checked. A test should confirm that a logged-out call never emits on seenResponse, and that a logged-in call triggers exactly one repository fetch per request.